The PayPal checkout screen is still wired to an older child-activity base class and reads the signed-in user through a nested settings holder on the auth helper. Neither matches the consolidated shared auth helper and base activity that the other screens now use. It should use the same shared pieces as the Stripe checkout screen, so the app builds against one auth entry point and one base activity.

Right now PayPalActivity extends BaseChildActivity from the core.base package. In its companion's buildIntent it fetches the user with AuthHelper.AppSettings.getCurrentUser(), even though the import already points at common.data.auth.AuthHelper. That helper exposes getCurrentUser as a plain static method, with no AppSettings holder, so the call has to be flattened to AuthHelper.getCurrentUser(). I could add an AppSettings nested class to the helper so the old call shape keeps working. I won't, because that keeps two ways to reach the same user. The Stripe screen, SettingsFragment, HomeFragment and SubscriptionsFragment all move to the flat static form.

Switching the base to ui.base.BaseActivity should match StripeActivity. I still need to check that BaseActivity provides whatever the hosting code relies on from BaseChildActivity, such as toolbar or up navigation. That includes the result contract: -1 with the payer id on completion, 0 when the user finishes without paying. getCurrentUser is nullable, and buildIntent already falls back to empty strings when user data is missing, so that path stays. A test should pin down that buildIntent still carries PRODUCT and PLAN, fills the user fields from the signed-in user, and leaves empty strings when no one is signed in.